In the housing dialog's loop that checks which candidate apps are installed, the value taken from each candidate's web URL is stored in a variable named as if it were a URL. It is really a package name. The variable should say what it holds so the check reads correctly.

The loop over dataArray takes the part of data.mWebUrl after the first '=' and trims it. It then passes that value to PackageManager.getPackageInfo with GET_ACTIVITIES. If NameNotFoundException is thrown, the app counts as uninstalled and its mProbability is added to sumOfProbability. Because the variable is named webUrl, a reader can think a full URL is being handed to getPackageInfo, when it is really the package id pulled from the URL's query. I am renaming it to packageName. This matches the naming cleanups elsewhere, such as buttonCount and ringtoneFile in Player and fileName in Recorder.

This is only a rename of a local variable. The substring logic, the indexOf('=') + 1 bound and the trim stay exactly as they are, so behaviour does not change. A URL with no '=' still yields the whole string. I am not adding a test. The existing behaviour should be unchanged: an installed package is skipped, and a missing one adds to the probability sum and is logged under TAG with a message starting HOUSING_CANDIDATE.